The version checks in VideoHelper compare Build.VERSION.SDK_INT against bare numbers like 24 and 26. A reader has to remember which Android release each number means, and it is easy to mistype one or miss a gate when searching. The related services and activities use the same raw numbers for the same Nougat and Oreo gates. These checks should read as named Android releases throughout, so that intent is obvious and lint or search tools can follow them. Runtime behaviour on every API level must stay exactly the same.

VideoHelper gates behaviour on the API level in several places. In two callback paths it checks SDK_INT >= 24 before starting or handling the MediaRecorder through ScreenVideoCapture. In the notification builder it checks >= 24 to pick the branch and >= 26 to create a NotificationChannel before calling createNotificationChannel. Nothing is broken at runtime. The problem is readability: 24 and 26 are magic numbers, and the same literals show up in MagicButton, PauseVideo, StopVideo and StreamWaterMarkService.

I'm replacing 24 with Build.VERSION_CODES.N and 26 with Build.VERSION_CODES.O. Those constants are compile-time ints with the same values, so every comparison keeps its exact meaning, including the >= operator. A shared helper like isNougatOrLater() would be another option. But the framework constants are what lint's API checks recognise, and they need no new code. Both notification branches in VideoHelper keep their own O check, because only the naming changes and the structure does not. The other files get the same substitution. StreamWaterMarkService also has raw window type and flag integers, which should become the named LayoutParams constants TYPE_SYSTEM_ALERT, TYPE_APPLICATION_OVERLAY and FLAG_NOT_FOCUSABLE. I'd check that those map to the same numeric values before swapping them.

There is no functional edge case, since the values are identical. Still, the boundaries deserve a look: API 23, 24, 25 and 26 should each take the same branch as before. A test, probably a Robolectric one with SDK levels set on those boundaries, could confirm that the channel is created only from O onward and that the Nougat path is taken from N onward.